The player listener types its playback-state field with an opaque flow type and publishes updates through a cryptic two-argument call. Anyone reading it has to guess what the type and call mean. It should use the standard kotlinx coroutines state-flow type and setter so the code reads clearly and matches the rest of the app.

In onRenderedFirstFrame, PlayerListener reads the service's playbackState into a local typed as k2_2. It copies the current PlaybackState with its fifth flag set to true and writes it back with stateFlow.g(null, updated). The name k2_2 and the meaning of g with a null first argument are unclear. The same k2_2 type also appears across the editor actions and LudoStore, which are moving to MutableStateFlow, StateFlow and MutableSharedFlow. So this file should follow the same pattern. I'll type the local as MutableStateFlow and publish with setValue(updated). That is the plain way to replace a state-flow value, and it says what g(null, …) was probably doing.

The field on the service needs to be declared as MutableStateFlow too, or the assignment won't compile, so that file probably needs a look. The getValue cast and the copy$default call stay as they are. This is a plain read-then-write, not an atomic update. A test should check that after the first rendered frame the published state has the fifth flag true and the other fields unchanged.